The elevation chart drawing code has accumulated small redundancies: an intermediate list that only gets copied into another name, numeric conversions to types the values already have, and a temporary that exists only to be returned. They clutter the code and trigger warnings. Tidy them up without changing how the chart looks.

In ElevationChartView the grade values are computed into grades40 and then assigned straight to roundedPlot, which is the only name used afterwards. Later the path starts at the bottom-left with this.size.height wrapped in parentheses and converted with toFloat, although the canvas size height is probably already a Float. In calculateYCoordinate the elevation span is converted with toDouble before being passed to max alongside 20.0, and the result is stored in finalYPos only to be returned on the next line. None of these steps changes any value; they are just noise.

I will compute roundedPlot directly from chunkedTemp, drop the extra conversions, and return scale times yPos directly. The toDouble removal only compiles if maxElevation minus minElevation is already a Double, which I expect it is, so the compiler will confirm that. I keep the existing comments and the band logic for plot1 and the other series untouched. There is no behaviour to test beyond the existing chart output, which should render identically: the same y coordinates, including the 20.0 floor on the span when elevations are nearly flat.